The parameter names and Javadoc in the DDL datasource service no longer match what the methods take. Docs mention tableId, sourceId and sourceType where the code passes a connection name. The implementation names its CustomSqlDto argument tableInfoDto. This misleads callers. The names and docs should describe the real arguments.

The interface documents customSql and selectCount as taking a CustomSqlDto plus sourceId and sourceType. The implementation actually takes the DTO, the script SQL, and a connName that drives the @HussarDs("#connName") datasource switch. The DTO itself is called tableInfoDto in both DsDdlServiceImpl and CustomSqlAction, which suggests a table-info object. The other methods have the same problem: createTable, editTable, getDdlSql, updateIndex, getIndexDdlSql and reComment still describe tableId, sourceId or sourceType. The implementation of those methods probably already treats these arguments as a connection name, an old table name or old column info, but I still need to check that.

I'll rename the parameters to customSqlDto, sql, connName, oldColumnInfo and oldTableName, and rewrite the Javadoc to match. Types and argument order stay the same, so callers are unaffected. The one real coupling is the SpEL key "#connName": the implementation's parameter must keep exactly that name. Renaming CustomSqlAction's argument keeps the naming consistent all the way down. No behaviour changes, so the existing tests should be enough, ideally one confirming the datasource switch still resolves connName.